The music fragments still reach shared base-class state through Java-style getter and setter calls such as setRecyclerView, getRecyclerView() and setSelectedPosition. The Kotlin call sites should use property access instead, so they read naturally, match the property-style use spreading through the codebase, and keep compiling once the base members are exposed as properties.

In MusicListFragment, setupView hands binding.recyclerView to setRecyclerView. It then calls getRecyclerView() three times to set the layout manager, the item decoration and the EpidemicCollectionAdapter. The track-selection path calls setSelectedPosition(position) before setScrollCompletion(false). These read as calls into a Java-style base class. The base members, probably in BaseMusicFragment, are becoming Kotlin properties, so the explicit accessors either go away or look out of place. I assign recyclerView directly, read it as a property, and write selectedPosition = position. The rest of setupView keeps its structure: the tab listener, the adapter callbacks and the "all" tab mapping to null.

I leave setScrollCompletion as a call. It is probably a real method and not a plain property setter, and it is outside this rename. LocalFilesFragment needs the same selectedPosition change. Other call sites across the project move to property style at the same time, for example audioConfig and gfxCategory.id. Since recyclerView is assigned inside setupView, the base declaration probably needs to be a lateinit var or similar; I still need to check that. The behaviour is unchanged, so compiling and running the existing selection and scrolling checks should be enough.